In ServiceIntentBuilder, the first parameter of every handle overload and put helper is named msg, yet it is the sender or context object that owns the data. The intent is named svc. The msg name reads as if it were a message payload, which misleads readers. Rename that parameter throughout the class so it reflects its role, with no change in behavior.

ServiceIntentBuilder implements MessageHandler with three handle overloads, for ThrottledSender, ErrorReportSender and RegistrationContext. Each casts svc to Intent and hands off to a matching put helper. Those helpers write extras onto the intent: "serviceId" from getTag(), "uimode" set to true, and "uploadMO" from uploadMo together with "initType" set to 1. In all of them the first argument is called msg. That is misleading, because these objects are the owners whose state gets copied into the intent, not messages. The neighbouring startReportError already takes an AgentHost named host. I'll use host for every one of these parameters so the class reads the same way throughout.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still satisfy MessageHandler. Callers are also unaffected by parameter names. Every use inside each body has to move with the rename: host.getTag() in putServiceId and host.uploadMo in putUploadInfo. putUiMode never reads its parameter, and that stays true. I'm not renaming svc or changing the casts. A test would check that each handle path still puts the same keys and values on the intent, including the constant initType of 1.